Request identifiers are scattered as bare numbers across tasks and response handlers (1340, 1342, 1356, 1174 and so on). Nothing ties a task's identifier to the switch case that handles it, so a typo or a reused number silently sends a response to the wrong branch or breaks a cast. The codes should be defined once, with readable names.

Today the gold card activity's onSuccess switches on raw ints. Case 1340 handles the gold card details and hides my_gold_card_no_card_iv. Case 1342 shows response.getMsg() in a Toast. The same 1342 also appears in the compound-record activity, where it casts to CompandRecordResponse. Elsewhere, 1356 is handled in two places, and tasks such as the gesture-password and ID-card-inspect ones return literals from identifiter(). Keeping task and handler in step depends on the same number being typed correctly in both places.

I plan to replace each literal with a named constant from one shared RequestCode holder, covering both task identifiter() returns and handler cases, here GETNUM and COMPANDRECORD. The constants have to be compile-time values so they still work as switch labels. Each one must keep its old numeric value, because nothing else should change in behaviour. A test should pin down that each task's identifiter() still equals the constant its handler matches on. Any literals left in files not yet converted still need a look.